The QQ and QZone social provider no longer builds against the rest of the app. It still imports the app context and config store from their old package locations, and it reaches the QQ SDK through a class and methods whose short names are unclear and do not match the SDK the app now ships. The result is that QQ login, QQ share and QZone share cannot be served through the `socials:*` Flutter calls. The provider needs to compile against the current app packages and the public QQ SDK, and it must keep its current behaviour.

Today the provider keeps a nullable `tencent` instance typed as `j7.d_2`. It starts login with `m(activity, "get_simple_userinfo", listener)`, keeps the listener only when the result is 0 or 1, and fails otherwise, including the -1 it uses when `tencent` is null. `onActivityResult` sends request codes 11101 and 10102 to `qqListener` and 10103 and 10104 to `qzoneListener`, using the static `d_2.o`. `isAppAvailable` calls `j`. `initApp` reads the "tencent" config, calls `d_2.p(true)` and builds the instance with `d_2.f(appId, context, packageName + ".fileprovider")`. The share path checks `d_2.l` for QQ and `d_2.k` for QZone, then calls `r` to share. The single-letter names are unclear. From their arguments and how they are used, each one lines up with a public `com.tencent.tauth.Tencent` method: `login`, `onActivityResultData`, `isQQInstalled`, `setIsPermissionGranted`, `createInstance`, `isSupportShareToQQ`, `isSupportPushToQZone` and `shareToQQ`.

The build breaks because the shared classes moved. `AndroidContext` now lives in `app.core` and `ConfigStore` in `app.config`, and the WeChat provider is being moved to the same imports. `ConfigStore.getConfig` now returns `Any?` from `opt`, so `config?.optString("appId")` no longer type-checks. I'll switch to `getJson`, which returns `JSONObject?`. The existing `?: ""` fallback for a missing `appId` then works without change. I could cast the result of `getConfig` instead, but `getJson` states the intent directly and returns null when the entry is absent or is not an object, which is the same outcome as before.

I'll keep this to renames only. The request-code routing stays as it is, and so do the 0/1 success test on login and the clearing of listeners after a result. The null-instance behaviour also stays: when `initApp` has not run, `isAppAvailable` returns false and login and share fail at once. The ".fileprovider" authority suffix stays too, and it still needs to match the manifest's provider declaration. The share path keeps storing its listener in `qzoneListener`, as its comment says.

Beyond this file, the Flutter-side dispatcher has to route `socials:*` calls to the providers, with QZONE served by the QQ provider. It also has to forward `onActivityResult` and `onResume` so that pending flows get answered. Other users of the old `application`, `config` and `core` packages need a look so nothing still points at them. The QQ SDK dependency must be on the classpath under `com.tencent.tauth`.

A Robolectric test should pin down the whole round trip. With a QQ package installed, a `socials:login` for "QQ" should start an activity for result with request code 11101. Answering it with a `key_response` carrying an access token should give success and that token. A QZONE share answered on 10104 with `key_error_code` 1 should report error code -3. A pause and resume while a login is pending should answer it cancelled with -2. An unknown platform should return the "unsupported_platform" error.